The API service's icebox location reporting methods now go by different names, so this view model's location report calls no longer line up with the service interface. The V1 and V2 reports should keep working exactly as before, each against its own endpoint.

Today the view model calls ApiProvider.apiService.reportIceboxLocation(param) for the V1 report. It casts the processed result to TmVisitTasksReportIceBoxLocationResBean, publishes it on locationReportResult, and then calls the callback. The V2 path does the same through reportIceboxLocationV2, using TmVisitTasksReportIceBoxLocationV2ResBean and locationReportV2Result. The service methods are probably now named reportLoca1 and reportLoca2, as part of a wider rename of API methods, so only the callee names here need to move. I could keep the old names as aliases on the interface instead, but that leaves two names for each endpoint, so I'd rather update the callers.

The new names say less than the old ones, so I need to check that reportLoca1 is the V1 endpoint and reportLoca2 is V2. If they were swapped, it would still compile, but the cast would fail at runtime. The loading state, the LiveData targets and the callback handling all stay the same. A test should check that each report hits its intended endpoint and posts to the matching LiveData.